The cloud backup status reports whether the last backup succeeded, but the answer is really "has any backup ever succeeded." Once one backup has gone through, a later failure, such as being refused for lack of space, still shows as success. The status should reflect the outcome of the most recent backup run, whether it succeeded or failed.

Today BackupSuccessRecorder only knows whether a success time was ever stored for the account. hasBackupSuccessRecord checks whether KEY_LAST_BACKUP_SUCCESS_TIME plus the account name exists. The content provider fills both has_backup_success_record and lastBackupSuccess from that same call, so the two flags always agree, and a failed run cannot clear the second one. I could remove the stored success time on failure, but that would wrongly flip has_backup_success_record. Instead I'll store a separate per-account boolean keyed by account name. It is written at the end of every auto backup run with the final success value, next to the result notification. It reads as false when nothing has been recorded.

The provider then reads lastBackupSuccess from the new getter. A test should show that after a good backup is_last_backup_success is true. After a second backup refused for space, has_backup_success_record should stay true while is_last_backup_success becomes false. Other backup paths that finish a run probably need to record the result too, and that still needs a look.